The history screen currently opens on the Contents list, so anyone who wants a screenshot has to switch tabs first every time. The history screen should open on the Screenshots list by default instead, and the Contents list should still be one tap away. Reaching the contents list should work as before once it is selected, including its edit mode, filtering and row opening. The host-driven screen tests need to follow the new starting tab, and their screen dumps of list rows should stay stable.

In its setup, HistoryFragmentActivity wires the edit and delete buttons, calls showList(false) and then disables the delete button. That false argument is what puts the screen on the Contents list at launch. The screenshot test in DetailTest shows the cost: it has to press "Screenshots" before it can open row 1. The smallest fix that matches the request is to call showList(true). I would rather not add an intent extra or a stored preference to choose the starting tab. The activity already switches lists through this one call, and nothing asks for the starting tab to be configurable.

Every test that expects Contents rows right after host.launch() will now see the screenshot list instead. In ContentListTest and in most of DetailTest, I need a host.step("Contents") after each launch, including each relaunch. The history-filter test goes back and launches again. DetailTest's bottom-bar test launches several times, and each relaunch starts on Screenshots again, so each one needs its own step. The screenshot detail test, by contrast, drops its "Screenshots" step and goes straight to row 1.

The screen dump also needs a look. AppHost.print marks any selected TextView with " (selected)". When a ListView is not in touch mode, it can show a selected row, and with the list now reached by a tab switch that marker would probably leak into row strings like "row 0: … | Dancer". Those row assertions would then depend on focus state rather than content. I will pass an inRow flag down the recursion, set it to true when printing a list child, and suppress the selected marker only there. The bottom bar's "[History] (selected)" sits outside any list, so it must keep printing that way. The gif detail test asserts it, and that assertion pins this behaviour down. The screenshot test reaching SnapshotHistoryDetailActivity straight from row 1 pins down the new default tab.